The class in package pi0 that updates an offline region's metadata is named b0_2. That name says nothing about what it does, so the "update metadata" branch of MultiTaskHandler is hard to read and maintain. It should have a descriptive name, with no change in behaviour.

In MultiTaskHandler, the method-call branch that handles region metadata reads "metadata" and "id" from the call. It gets the OfflineManager for the context and passes manager.d a new b0_2 built from the id, the metadata map and the result cast to hc0.m_2. The class name b0_2 gives no hint that it carries a metadata-update request and reports back through that result. Anyone reading the switch has to open the class to understand the branch. I'm renaming it to UpdateRegionMetadataTask, which names its job, and keeping the constructor signature and argument order so the call site reads the same.

This is a pure rename, so the constructor call and the import in this file change and nothing else here. The class file in pi0 has to be renamed to match. Any other references to b0_2 across the project, including reflection or keep rules if any exist, probably need updating too; I'll search for them. No new test is needed. Compiling the project and running the existing metadata-update path should show the result callback still fires.